ShowListActivity's onCreate requests the no-title window feature with the bare number 1 and relies on a comment to explain it. A reader cannot tell what it does without that comment. Use the named framework constant so the intent is clear from the code, the same way as in the app's other activities.

Today onCreate calls requestWindowFeature(1) before any content is set, and a comment says that 1 means FEATURE_NO_TITLE. The behaviour is fine, but the meaning lives only in the comment, which can drift from the code. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. That constant has the value 1, so the window behaves the same. The comment gets trimmed to just the ordering rule: the feature has to be requested before any content is set. The channel default of 3 and the ApiRequests setup stay as they are.

The same clean-up is happening in the other activities, for example KEYCODE_BACK, FLAG_FULLSCREEN, MODE_PRIVATE and CONNECTIVITY_SERVICE, so this file follows that pattern. Other files probably have similar magic numbers and still need a look. Nothing should change at runtime, so at most a test would check that the list screen still opens without a title bar.